In AicManager, the two methods that read timeout properties cast the result of PropertiesManager's getProperty to String even though it already returns one. The redundant casts add noise and trigger warnings. They should go without changing how the timeouts are read or defaulted.

getInactivityTimeoutProperty and getAicConnectionTimeoutProperty each start from a default (DEFAULT_INACTIVITY_TIMEOUT or DEFAULT_CONNECTION_ATTEMPT_TIMEOUT). They fetch a value from PropertiesManager.getInstance().getProperty(key, null), cast it to String, and parse it only when it is non-null. Assigning to a String local only compiles without the cast if getProperty returns String. I should confirm that signature before dropping the cast, because if it returns Object the cast has to stay. This is part of a wider cleanup of redundant casts and unclear parameter names across the codebase, so I'll keep this file to the two casts and change nothing else.

Dropping a cast on a value already typed String changes no runtime behaviour. The null fallback and the parsing logic after it are left alone. No new test is needed. Existing coverage should still show that a missing property yields the default and a set property is parsed. The main check is that the file compiles cleanly.